ResponseHandler takes a UiState<Any>? and gives its content lambda an untyped Any, so every caller has to cast the data back to its real type. The handler should keep the state's data type all the way into content. Its loading slot should also be named loadingContent, matching the LoadResult-based ResponseHandler.

Right now ResponseHandler declares uiState as UiState<Any>? and content as @Composable (Any) -> Unit. The type of the Success data is lost at the call boundary, and each screen ends up casting inside its content block. The slot for the loading UI is called loading, while the LoadResult overloads call it loadingContent. Those overloads are becoming generic in T, with produceState<T?>, and the new wrapper files pass loadingContent by that name. I'm making this function generic too. It will take UiState<T>? and content will be (T) -> Unit. I'm renaming loading to loadingContent and calling it that in the Loading branch. The alternative is to keep Any and add typed wrappers around it, but that just moves the cast into the wrappers instead of removing it.

Since currentData comes from (uiState as? UiState.Success)?.data, it now has type T?. The retained last-success value has to be typed the same way, so that it passes to content without a cast. Any caller that passes loading = by name needs a rename, and callers that cast inside content can probably drop the cast; I need to check them. A test should check three things: content receives typed data, the last Success data stays visible during Loading and Error, and loadingContent runs while loading.